Several classes in this code base have names that say nothing about what they do. The class that returns error message text by number is called `Messages2`, the persistent index over a table's rows is called `Cursor2`, and the cursor type its lookups return is called `Cursor3`. That makes the code hard to read and to search. Every reference in the record table, append file, query executor, image utility and index code should use names that describe the role, with no change to behaviour, message numbers or message text. Anyone reading an error path should see where its text comes from.

Today `RecordTable` builds nearly all of its failure messages through `Messages2.get(n)`. The usual I/O wrapper concatenates `Messages2.get(5)`, `Messages2.get(1)`, an entry of the local `strings` array naming the operation, the table name, `Messages2.get(2)` and the caught exception's `toString()`, then throws a new `IOException`. That pattern appears in the header read, the load, the column definition parsing, the read and write opens, the record seek and read paths, the buffer read, the write path and the compaction path. `validate(Cell[])` uses numbers 6, 7 and 8 for a wrong cell count, a null in a non-nullable column and a type mismatch. The version check uses 10, and the unknown column lookup uses 11.

The behaviour is correct. The trouble is the name. Someone tracing an error path sees `Messages2` and cannot tell that it is the error message catalogue, or how it differs from any other message source. The same goes for `Cursor2`, which is the table index with a stored definition and a red-black tree of `SortRow` entries, and for `Cursor3`, which is the element iterator that `select` and `createCursor` return. I am renaming them to `ErrorMessages`, `TableIndex` and `ElementCursor`. These names describe the role and will survive later refactoring.

I considered leaving a thin `Messages2` wrapper that forwards to the new class, so the call sites could move over gradually. But the class is internal, and a forwarding shim would keep the confusing name alive indefinitely. A single complete rename is cleaner. Since only the identifier changes, every call keeps the same integer argument, the same `strings` index and the same concatenation order. The text a user sees in an exception therefore stays byte for byte what it is now, as long as the renamed class returns the same strings for the same numbers. I will confirm that the catalogue's contents move over unchanged. In this file `RecordTable` only needs the message calls updated, and it keeps its own name.

Other files need the same treatment. `AppendFile` has the same six-part `IOException` message in its create and open-for-append paths. `QueryExecutor` uses numbers 35, 11, 13, 6, 7 and 21, and its `rowHandlers` array is typed as `Cursor2[]`, so it becomes `TableIndex[]`. `ImageUtil` concatenates numbers 5 and 2 with a path. The index class needs its declaration, both constructors, and every `Cursor3` local and return type changed, including the `select` signature and the uniqueness check that throws `AppException` with number 13. `RecordTable.createCursor` probably declares `Cursor3` as its return type somewhere outside the part I am editing, so I need to find it and update it. After editing I will search the whole project for any remaining `Messages2`, `Cursor2` and `Cursor3` references, including any that sit in string-based reflection or in configuration.

One edge case is the stored index definition file. It is opened by index name, not by class name, so renaming the class should not affect files already on disk. I will still confirm that nothing in the serialized form records a class name. Another is any code that catches `AppException` and compares message text. The text does not change, so that code should keep working.

For tests, the aim is to pin down that nothing observable changes. I would trigger a version mismatch on a table file, a row with the wrong number of cells, a null in a non-nullable column and a type mismatch, then check that each exception message equals the catalogue entry for the expected number plus the column name where one is appended. I would also check that creating a unique index over rows with a duplicate key still fails with code 13, and that an ordinary compile leaves no reference to the old names.